The custom views in the app still cast every findViewById result to a concrete view type by hand, for example in OrderPayDetailView's constructor. The lookup already returns the field's type, so these casts are now redundant. They clutter the constructors and raise lint warnings across the codebase. The casts should go in this view and in the other views and dialogs built the same way. Lookups, id bindings and runtime behaviour must stay exactly as they are, and the comments that talk about casts must still describe what happens accurately.

OrderPayDetailView's constructor inflates its layout into itself and then fills each field with a findViewById call wrapped in an explicit cast: ImageView for img, TextView for the text fields, and YHJLabelTextView for submitView. findViewById is generic over the result type, so the compiler infers the type from the field being assigned and each cast only repeats it. That generic signature needs a high enough compile SDK. The other constructors rely on it too, but the build configuration still needs a look to be sure.

I remove the casts and keep each id binding as it is. That includes the odd one where phoneTextView reads the msg_order_time id; its comment stays, because getPhoneTextView still returns that view. I could keep the casts and just silence lint, but that leaves the noise in place. Moving the lookups to view binding would change much more than this cleanup needs. The behaviour on a type mismatch stays the same, because the compiler still inserts a checked cast when the generic result is assigned to the field. A layout that puts the wrong view type under one of these ids will still throw while the view is built, and a missing id still leaves the getter returning null. The comments that say "the cast throws" no longer match the visible code, so I reword them to say the lookup throws and keep their meaning.

I make the same edit in OrderListItemView, OrderDetailView, ArticleListItemView, YHJTopSlideView, OrderPayItemView and VoiceDialog, and in the other views that share the pattern. In each one I adjust the comments that mention casts. A test should inflate each view from its real layout. It should check that every getter returns a non-null view of the expected type, and that the phone getter still resolves to the order-time view.